The click handler in ItemSelectListener names its AdapterView parameter `l`. That letter is easy to misread as the digit 1 and says nothing about what it holds. The parameter should have a descriptive name, matching the other selection listener, so the handler reads clearly.

Right now onItemClick in ItemSelectListener takes the AdapterView as `l`. The only use of `l` in the lines I'm touching is when it is passed into the Object array handed to `change._access$dispatch` when `$change` is non-null. Nothing is broken. The problem is readability: `l` looks like `1`, and it doesn't say the value is the parent adapter view. SingleSelectListener has the same signature, so I'm renaming the parameter to `parent` in both listeners to keep them consistent. `parent` is the usual Android name for this argument.

This is a pure rename. The dispatch descriptor string is built from types only, so it stays as it is, and the argument order in the array stays the same. I still need to check the rest of the method body for other uses of `l` and rename those too. A compile is the real check here. No behaviour changes, so no new test is needed. Any existing click-handling test should still pass as it is.